In RealmDao, the two save overloads, one for a single item and one for a list, each carry their own copy of the begin/commit/cancel transaction handling. Any fix to that handling has to be made twice and can drift between them. One shared transaction path is wanted, with behaviour unchanged for callers.

Today save(item: T) and save(item: List<T>) each call realm.beginTransaction(), copy the data with copyToRealmOrUpdate, and commit inside an apply block. On any Throwable they cancel the transaction if realm.isInTransaction is still true, then rethrow. The only difference is the copy call: the single-item one adds !!. I plan to pull the transaction handling into one private inline helper that is generic over the return type and takes the copy as a lambda. Each save then becomes a one-liner. Making the helper inline keeps call sites free of lambda allocation, and the generic type covers both T and List<T>, so no overload juggling is needed.

The edge cases must stay the same. If the copy throws, including a !! NPE on the single path, the transaction is cancelled and the exception rethrown. If the commit itself throws, the same cancel-if-in-transaction guard still applies. Tests should pin down that both overloads return the managed copy after a commit. They should also check that a failing copy leaves realm not in a transaction and still propagates the error. Callers need no changes.